Releasing resources from the Database crashes with a NullPointerException when some sound slots were never loaded, or when the image or animation pools were never created. Clearing a single sound, or releasing all sounds, images or animations, should tolerate these gaps and quietly skip them.

Right now clearSound calls release on soundObjs[id] with no check. releaseAllSound loops over soundObjs and calls release on every entry. releaseAllImage and releaseAllAni read imagePool.length and aniPool.length directly. A sound slot that was never filled is null, and so is a pool that was never allocated. Either case throws during cleanup, and cleanup is probably exactly where a partially loaded state ends up. For sounds, the array exists but has holes, so I guard each element before release. For images and animations, the pool itself can be missing, so I put the null check in the loop condition. That keeps the loop shape and means the body never runs on a null pool.

I'm deliberately not guarding individual elements inside imagePool and aniPool. If those can contain null entries, that still needs a look. soundObjs itself is still assumed non-null. A test should call each release method on a fresh Database with unloaded sounds and absent pools and expect no exception. It should also confirm that loaded entries are still released.